The clock-app picker in the clock widget settings sheet registers its callback through a verbose anonymous object that implements the function type. The same kind of Kotlin boilerplate shows up elsewhere in the settings screens. The code should be tidied into idiomatic Kotlin with no change in behaviour, so it is easier to read and maintain.

Right now ClockWidgetSettingsBottomSheet passes setAppPickerCallback an anonymous object of type (App?) -> Unit. Its override of invoke forwards app?.packageName to onClockAppPick, and the body carries a stray blank line. A trailing lambda does exactly the same thing. Because the parameter is a Kotlin function type, I can use the lambda directly without any SAM conversion. The null-safe access to packageName stays as it is, so a null pick still reaches onClockAppPick as null. The isFinishing guard, the comment about onDestroy clearing the callback, and the show call on fragmentManager all keep their current form.

This is part of a wider cleanup. In HiddenAppsActivity, redundant findViewById<View>(...) as casts become typed inference, and a var that is never reassigned becomes val. No tests should need to change. The behaviour to keep pinned down is that picking an app, or picking nothing, still calls onClockAppPick with the package name or with null.